Unmarshalling a SoundModelStateHistogram element does not work. Before it reads its own children, such as StateRef and SoundModelRef, the type's unmarshaller is meant to hand off to the AudioDType base-class handler so that the inherited content is read first. Instead it hands off to another handler of its own kind. As a result the inherited content is never read, and parsing probably loops until the stack runs out.

Documents with this element should unmarshal cleanly, with both the inherited AudioDType data and the histogram's own data filled in on the same object. Several sibling audio types share the same problem.

In the nested Unmarshaller of SoundModelStateHistogramTypeImpl, state 0 is the entry point in every callback: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls the matching spawnHandlerFrom... method with next state 1. The handler it builds is new SoundModelStateHistogramTypeImpl.Unmarshaller(context), wrapped in a redundant cast to the same type. That is a fresh instance of the very handler that is running. It is not the AudioDTypeImpl handler that is supposed to consume the inherited part. The child probably starts in state 0 as well, so it spawns again on the same event. At best the AudioDType content goes unread. At worst the recursion never ends.

The cause is name shadowing. AudioDTypeImpl and its subclass each declare an inner class called Unmarshaller, and inside the subclass the simple name, or the subclass-qualified name, resolves to the subclass's own class. AudioLLDScalarTypeImpl has a quieter form of the same mistake: (AudioLLDScalarTypeImpl.this).new Unmarshaller(context) picks the inner class from the static type of the qualifying expression, which is again the subclass. SilenceTypeImpl writes new SilenceTypeImpl.Unmarshaller(context), which has the same effect. AudioHarmonicityTypeImpl already does the right thing, ((AudioDTypeImpl) AudioHarmonicityTypeImpl.this).new Unmarshaller(context), and that is the pattern I want everywhere.

So I will build the child as ((org.caltatro.mpeg7.impl.AudioDTypeImpl) org.caltatro.mpeg7.impl.SoundModelStateHistogramTypeImpl.this).new Unmarshaller(context). Casting the outer instance to AudioDTypeImpl makes the qualified instance creation resolve Unmarshaller against AudioDTypeImpl, which selects the base-class handler. It also binds that handler to the same outer object, so the inherited fields are written onto this histogram instance rather than onto a separate object. I considered writing new AudioDTypeImpl.Unmarshaller(context) directly. Inside an inner class that still needs an enclosing AudioDTypeImpl instance, though, and relying on the implicit one is easy to misread, while the explicit cast says exactly which instance owns it. I am using fully qualified names so that imports or other nested types cannot change the meaning. I am also using one uniform spelling, matching what I am applying to SilenceTypeImpl, AudioHarmonicityTypeImpl, AudioLLDScalarTypeImpl and the other audio types that inherit from AudioDTypeImpl. A single form makes any remaining occurrence of the old pattern easy to grep for.

The replacement has to go in all five callbacks. The state machine can enter state 0 on any event, including an attribute or text arriving first. If I leave out one branch, the recursion is still reachable through that event. The next-state argument stays 1 in each call, and the surrounding states stay as they are: state 1 checks StateRef, state 5 checks SoundModelRef, and state 4 eats text. Only the type of the spawned handler changes. The cast result is wrapped in its own parentheses so that .new binds to the cast expression and not to the type name.

What still needs a look: the remaining AudioDTypeImpl subclasses in the package, to make sure none keeps spawning its own Unmarshaller in its base-content state. The state numbers differ per class; for example, SilenceTypeImpl does the handoff in state 6 with next state 7, and AudioLLDScalarTypeImpl in state 3 with next state 4.

A test should unmarshal a small SoundModelStateHistogram document that carries whatever AudioDType contributes, along with StateRef and SoundModelRef children. It should assert that unmarshalling returns without a stack overflow, that the inherited values are set on the resulting object, and that the histogram-specific values are populated too. A second case should start with no inherited content at all, so that an element event hits state 0 and the base handler has to hand control back through revertToParent. Similar tests for SilenceType and AudioLLDScalarType would confirm the same fix in those classes.